The binder stub that dispatches RS master service transactions has fallen out of step with the configurator stub and the device controller it calls into, and it no longer builds against them. It imports the configurator stub from a place where that class no longer lives. It calls several configurator methods by names that no longer exist. It reads controller getters as properties when they are now functions. It hands possibly-null strings from the parcel to parameters that expect non-null strings. The volume transaction also appears to pass stream and level in the wrong order. The stub should compile again and route each transaction to the intended method with correctly ordered, non-null arguments.

Right now onTransact casts `this` to ConfiguratorStub for many codes and calls into DeviceApplication.controller() for others. It imports ConfiguratorStub as a nested class of ConfiguratorService, but the class is now top-level in rs.device.configurator, so that import needs correcting. Several calls are also stale. setNfcEnabled, setDataEnabled, setPowerSaveMode and applyNetworkSettings are not what ConfiguratorStub calls those operations. The methods that actually handle those transactions are setAirplaneModePermitted, setDataParams, setMainUserManualLockdown and applyConfiguration, and the argument shapes already line up: a Boolean, a DataParams?, a Boolean, and the long network parameter list. On the controller side, defaultLauncher, fontSize, isLocationEnabled, isBluetoothEnabled and isAdbEnabled are read as properties, but they are declared as functions now, so they need call syntax.

The string parameters are the other compile blocker. Parcel.readString() returns a nullable String. Targets such as revokePermissions, setAppStandby, getSystemSetting, getAppVersion, setPackageInstaller, setPackageRestricted, setAppIdle, isBackgroundRestricted, setAppBackgroundRestricted and isAppExempt take non-null String. I could use !!, but then a caller that sends a null string would crash the binder thread instead of getting a result. Defaulting to an empty string keeps the transaction alive, and the callee can treat an empty package or setting name as a miss. Strings that go into nullable parameters, like mVpnProfile, stay as they are. createStringArrayList is also nullable; I'll leave mPackages as it is and check that revokePermissions accepts the nullable list.

The volume case is a plain argument-order bug. The parcel is read as stream first, then level. As I read the controller, setVolumeLevel takes level first and stream second. So the current call silently swaps them and sets some stream to a volume value equal to a stream index. I'll swap the arguments at the call site instead of reordering the reads, because the read order is the wire format and clients depend on it.

I also want the compiler to check the contract between this base and ConfiguratorStub, not just the runtime cast. The cast stays, but I'll declare every method onTransact hands off as abstract on RSMasterServiceStub, with the signatures ConfiguratorStub actually exposes. The alternative is to drop the casts and route everything through the controller, but that would change where these operations are implemented, which is more than this fix needs. With the abstract declarations in place, any future rename in ConfiguratorStub fails at build time instead of surfacing as a missing method. The cost is that ConfiguratorStub's matching functions now need the override modifier. Its signatures have to match exactly, for example String versus String? on setAppNetworkAccess, and Unit returns for setUsbDataEnabled, setWifiEnabled and the camera, screen-capture and microphone setters.

Other call sites are moving at the same time. BeanShellExecutor now uses rs.device.configurator.data.BaseDeviceApi with its renamed methods, and the settings fragment uses isChecked and setChecked. Those are separate edits, but they need to land together for the module to build. I still need to check that nothing else imports the old nested ConfiguratorStub path.

For tests, I want a parcel-driven check that the volume transaction delivers the level and stream to the controller in the right positions. Another should confirm that a null string in, say, setAppIdle reaches the callee as an empty string without throwing and still writes a reply with no exception. A third should confirm that each renamed transaction reaches the intended ConfiguratorStub method, especially that the one formerly wired to setNfcEnabled now reaches setAirplaneModePermitted and still replies with 0.